Nothing checks today that a route's daily progress is recorded and reported correctly. When a visit is registered, the route's completion percentage should be stored once per route per day. It should be sent to the server with the route's server id and the percentage. A later visit on the same day should update that same record and leave it pending for the next sync, not create a second one. A regression here would quietly send wrong or duplicate progress to the back office. The route list tests should protect this behaviour end to end.

The route list tests already start a fake SgfensServer, sign in with SesionDePrueba, open RutasListActivity and check the route map. That map check reaches only the initial "0.0% de cumplimiento" label. Nothing exercises how progress moves when visits happen. That path goes through RutaPorcentajeMovilBO.insertaActualizarPorcentaje, which stores the percentage locally, and WsSetPorcentajeRuta, which pushes it to the server. I want a test that pins down that contract without changing production code.

To get a real route into the local database, I reuse the list screen's own sync. I click menu_rutas_sincronizar and wait until RutaMovilDaoImpl.findByServerId(1) returns something. The sync is asynchronous, so I use a bounded loop: up to 200 iterations, each idling the main looper with ShadowLooper and sleeping 20 ms. A hang then becomes a plain NullPointerException failure. From the synced route I take its mobile id, getIdMovilRuta, which is what the BO works with.

I could drive the whole visit screen. That drags in a client, a visit and printing, much more setup than the progress logic needs. Instead I call the BO and the web service the way the visit flow probably does, with parent id WsSetPorcentajeRuta.PARENT_IMPRESION_VISITA. It is worth checking that the visit screen really calls them this way, or the test would guard an imagined flow. I also need to confirm that the fake server records these posts under the key "rutaPorcentajes", since that is where I read them back.

The first thing to assert is the send itself. After execute, I poll until the stored row's getIdRutaPorcentajeServer is positive, meaning the server reply was written back. Then I read the first posted record. The fake server may or may not wrap the payload in a "datos" object, so I unwrap it only if present. The key check is that idRuta is the server id 1, not the mobile id. Mixing those up is an easy mistake and the back office would file the progress under the wrong route. The percentage must come through as 50.0.

The second half covers the once-per-day rule. I call insertaActualizarPorcentaje again for the same route with 75.0. It must return the same getIdRutaPorcentajeMovil, not a new row. Reloaded through RutaPorcentajeMovilDaoImpl, that row must hold 75.0 and have getModificado equal to 1. That flag is what should make the next sync pick the change up again, even though the row already has a server id. Both calls run on the same calendar day within one test, so a day change mid-run is not a practical worry.

No other code should need to change. The test needs new imports for the BO, the DAOs, the DTO, the web service and Gson's JsonParser and JsonObject for reading the posted JSON. The new method lives in the same class as the existing map test. If any of these assumptions fail, such as the server key, the payload shape, or whether the BO sets modificado on update, the test will show it and I will adjust the test, or question the behaviour, rather than guess.